The web view class keeps its client callback listener in a public field named `oicwvcl`, and the setter takes a parameter named `oiwvcl`. Neither name says what it holds, and the two differ by one letter, so every callback site is harder to read and review than it needs to be. Please give the field and the setter parameter a descriptive name that matches the listener type and the setter. Nothing should change in behaviour: every callback must still reach the registered listener exactly as it does today.

Right now the class stores one `OnWebViewClientListener` in a public field called `oicwvcl`. Almost every hook forwards to it after a null check. The `WebViewClient` overrides for `shouldOverrideUrlLoading`, `onPageFinished`, `onPageStarted` and `onLoadResource` do this, and so do the chrome client's `onReceivedTitle` and `onProgressChanged`, the download listener's `onDownloadStart`, the JavaScript interface method `onGetImage`, and the view's own `onScrollChanged`. The only place the field is assigned is `setOnWebViewClientListener`, whose parameter is `oiwvcl`. The field name and the parameter name are almost the same, which makes the assignment easy to misread. Neither name says what the object is, and the log line in `shouldOverrideUrlLoading` already calls it "mOnWebViewClientListener", which is a third spelling.

The fix is a plain rename. I'll call the field `onWebViewClientListener` so it matches its type and the `setOnWebViewClientListener` setter, and I'll give the setter parameter the same name. The parameter then shadows the field, so the assignment needs `this.onWebViewClientListener = onWebViewClientListener`. That is the usual Java setter form, and it removes the near-match that was easy to get wrong. I'm not adding an `m` prefix, even though the log string hints at one. The other fields here, such as `pageTitles`, `needClear`, `imageLoaded` and `onWebTouchEventListener`, use no prefix, so the new name should fit them. I'm leaving the log text alone. It is only a message, and editing it isn't needed for the rename.

I'm also keeping the field public and keeping its type the same. I could make it private and rely only on the setter, but that would be a visibility change, not a rename, and it could break callers. Every reference inside this class has to move to the new name. That covers all the null checks and every forwarded call: `shouldOverrideUrlLoading2`, `onPageFinished2`, `onPageStarted2`, `onImageResourceLoad`, `onReceivedTitle2`, `onProgressChanged2`, `onDownloadStart2`, `onImageShare` and `onScrollChanged2`. If I miss one, the build fails, which makes any leftover easy to catch.

The main risk is outside this class. Because the field is public, other code in the project may read or assign `oicwvcl` directly instead of calling the setter. I still need to search the whole project for that name. If any caller uses it, that caller has to move to the new field name or, better, to `setOnWebViewClientListener`. Otherwise the build breaks. Reflection or string-based access to the old name would not be caught by the compiler, so the search should include plain text, not only symbol references.

Behaviour should not change at all. Each guard is still a null check on the same single listener, and the conditions around them stay exactly as they are. For example, the `onPageStarted` path still forwards `shouldOverrideUrlLoading2` only when `appJson` is non-null with type 820, and `onLoadResource` still fires only for ".jpg" or ".png" URLs while `imageLoaded` is false. I'm not touching any logic, ordering or argument lists, only the identifier.

For tests, the useful check is that the setter still wires the listener through. After calling `setOnWebViewClientListener` with a recording listener, scroll and page events on the view should reach that listener with the same arguments. With no listener set, the same events should run without a null pointer error. A test that sets the listener and triggers `onScrollChanged` would catch a setter that assigns the parameter to itself, which is the one mistake this rename makes possible.